When a user on a book's detail page taps a related book, the new detail page opens and the tapped page finishes. The old page's teardown then clears the download manager's view, even though the new page has already registered itself as that view. After that, the new detail page no longer shows progress or state updates for its book's download. The page that is on screen should keep receiving its download updates however the previous detail page is torn down. A test should cover opening a related book and then destroying the first page.

Right now BookInfoActivity.onDestroy calls DownloadManager.getInstance().setDownloadViewInterface(null) every time. The manager holds only one view, and each detail page sets itself as that view. When a related book is tapped, the second BookInfoActivity is created and registers before the first one is destroyed. So the first page's onDestroy wipes out the registration of the page that is now visible. The second page has no reason to register again, so its download display stops updating.

The smallest fix is to make onDestroy clear the view only when the manager still points at this activity. For that check the activity needs to read the current view. DownloadManager.getView is private synchronized today, so I'll make it public. The synchronized read matches the synchronized setter. Another option is to keep a list of views or use a register/unregister-by-identity API in the manager. That would change the manager's single-view model and touch every other caller, so it is more than this bug needs. I'll compare with the activity itself rather than equals, since identity is what matters here. The check and the clear are two separate calls, so there is a small window between them. Both probably run on the main thread, so I accept that.

For the edge cases: if a page is destroyed while it is the registered view, for example on back navigation, it still clears the view as before. If some other screen has since replaced the view, the old page leaves that view alone. The EventBus unregister and super.onDestroy stay as they are.

The test needs to keep control of the first activity's lifecycle. So the open helper in BookInfoActivityTest will return an ActivityController through a new opened method, and open will call opened(...).get() so other callers keep working. In showsBasicInfoAndRelatedBooksThatOpenTheirDetail, I'll take the intent the related book produces and check that it carries bookId 1002. Then I build and set up a BookInfoActivity from that intent, and only after that destroy the first controller. That order matches real use. Finally I assert with assertSame that DownloadManager.getInstance().getView() is still the second activity.